The flag that the main activity's result handling passes to the settings-result call has a name that suggests "the settings screen came back". It really records only that the request with code 2005 has returned. The name should say what it tracks so readers stop misreading the flow.

In onActivityResult, the 2005 case sets settingsReturned to true and then calls DeviceManager.handleSettingsResult(this, true). The 2004 case passes the current value of the flag to the same method. The name suggests a generic "settings were returned" state. In fact it marks only that the 2005 request came back, and 2004 is the case that reads it. That gap is what makes the two-request flow hard to follow.

I'm renaming the field so it names the second request, and updating the comment above the 2005 case to match. I'm not restructuring the logic. The change must not alter behaviour: same assignments, same calls, same arguments. Other naming fixes go in alongside it. For example, HttpSettings' first constructor parameter becomes fixNoHttpResponseException, probably to match what AsyncHttpClient's constructor means by that argument. No tests should need changes beyond a clean compile. Any existing checks of the 2004 and 2005 result paths should pass unchanged.